The photo likes leaderboard has no test for what happens when a rider taps a name. Tapping another rider's name should open that rider's profile, and tapping your own name should do nothing. Without a test, a later change could quietly break this, for example by sending riders to their own profile or by losing the link to other riders' profiles.

I expect PhotolityLeaderboard already sets click handling on the name view in each row, and probably skips it when the row belongs to the current rider. No production code needs to change for this. What's missing is a check that keeps the behaviour in place. I'll build the board the way the app does, with an Intent carrying eventID, departmentID and name. The data is one photo from me, one from other, and a single like on image "1" from other. With that, the liked photo should rank first, so the board's order is predictable and I can rely on row positions.

The test needs to pin down four things. The board shows exactly two rows. The first row's name is "Asha Rao", the current rider. Clicking that name starts no activity. Clicking the second row's name starts an activity whose "friendnum" extra is "9000000072". Checking for a null next started activity catches a regression where the board opens the rider's own profile. If the ordering assumption turns out wrong, I'll need to look at how the adapter sorts rows.